Several screens still import the result helpers (isError, isSuccess, isUnauthorized) and the status-bar and edge-to-edge UI extensions from old top-level packages, even though those helpers now live under the app namespace. These imports should point at the app packages so the screens compile against one consistent set of helpers.

This activity imports isError, isSuccess and isUnauthorized from the bare model package, and enableEdgeToEdge, setLightStatusBarIcons and setStatusBarColorPrimary from the bare ui package. The GivingResult extensions are defined in app.model alongside GivingResult itself, and that file now also exposes property forms and contract-backed isError/isSuccess functions that smart-cast to Error or Success. Other activities are being pointed at app.ui for the same status-bar helpers. So I retarget the imports to app.model and app.ui. That is better than keeping the old packages as aliases, because two copies of the same helper would make overloads ambiguous.

The call sites should not need to change. The function forms keep their names, and the properties carry different @JvmName values, so the two forms do not clash. I still need to check that nothing in this file depends on leftover results.isSuccess-style helpers. The remaining bare usecase imports stay as they are. A compile of the module is the real test. It should also confirm that no symbol resolves to two candidates.